When a train ticket's charges are reset to zero and the record is saved, the markup amount (snuRicarichi) keeps its old value. Only the markup percentage is cleared. The leftover markup then flows into the recalculated service total. Every charge field should be cleared so the total is consistent.

In the reset block inside boTktFerroviari, the form zeroes diritti, commissioni fornitore and commissioni cliente. It then zeroes snuCommissioniCliente a second time and zeroes snuRicarichiPerc before it calls calcolaTotaleServizio and salva. The duplicate line looks like a copy-paste slip. The field that was meant to be cleared there is probably snuRicarichi, since it is the only charge field in the group left untouched next to its percentage partner. The fix is to make that line target snuRicarichi. I am not removing it, because the ricarichi amount really does need resetting before the total is computed.

The same duplicated line sits in boTktAerei and in the setCommissioni method of another class, so I am fixing those too. That keeps the three ticket types consistent. A test should reset a ticket whose ricarichi is nonzero and check that snuRicarichi is zero and that the service total no longer includes it.